The food-history screen is hard to read because it is cluttered with casts that do nothing. The activity is cast to Context before it goes to LayoutInflater and LinearLayoutManager. Layout resource IDs are cast to int. An anonymous listener is cast to its own interface type, and the error Consumer is cast the same way. The TextView text is cast to String before it reaches getMealList, and the activity is cast to BaseView for handleError. The list field starts out as a raw List. I want this class to read as plain, idiomatic Java, with behaviour unchanged, in line with the same tidy-up across the other activities.

Right now the activity wraps almost every argument in a cast that adds nothing. initPop calls LayoutInflater.from((Context) this) and inflates ((int) R.layout.pop_layout_time). It passes a new MyCalendar.OnCellClickListener that is also cast to MyCalendar.OnCellClickListener. The recycler setup builds new LinearLayoutManager((Context) this) and hands GenericRvAdapter layout IDs wrapped in (int). In initData the result of toString() is cast to String before it goes to getMealList. The error Consumer is wrapped in (Consumer<Throwable>) with extra parentheses, and the activity is cast to BaseView for handleError. The constructor assigns (List) (new ArrayList()).

The trouble is noise, not behaviour. An Activity is already a Context. R.layout fields are already ints. toString() already returns a String. An anonymous class already has the interface type it implements. Every one of these casts is a widening or identity conversion that compiles to nothing. They hide the few lines that actually matter, such as the popup setup and the subscribe chain. The raw List and raw ArrayList are worse than noise, because they produce unchecked warnings and turn off generic checking on mDatas.

The approach is just to delete the casts and let the compiler infer the types. For the list I write new ArrayList<>(), so the diamond picks up whatever element type mDatas is declared with. Once the casts are gone, the Context and BaseView imports have nothing left to reference, so I drop them too. I am not restructuring anything else. The anonymous classes could become lambdas, as some neighbouring activities do, and the Intrinsics checks could be tidied up. Those are separate decisions that change more than readability, so I leave them out.

One cast needs real thought: removing (BaseView) from handleError(e, FoodHistoryActivity.this). That only compiles if FoodHistoryActivity is a BaseView, which probably holds through BaseActivity. SecondFoodBankActivity already passes SecondFoodBankActivity.this to handleError without a cast, which supports that, but I should still confirm BaseActivity's hierarchy. If handleError has overloads, removing the cast could in principle pick a different one, so I should check its signatures too. The same goes for GenericRvAdapter's constructor. Dropping the (int) leaves the same primitive argument, so resolution cannot change. For getMealList, the argument is String with or without the cast. The ArrayList diamond needs the declared type of mDatas to be a parameterised List, and I need to check that it is.

This file changes alongside several other activities getting the same treatment: FoodAnalysisActivity loses its binding casts, SecondFoodBankActivity its lambda casts, FoodBankActivity its FragmentActivity cast, and UseTutorialVideoActivity a View cast. Each file stands alone, so nothing outside this class has to change for it to compile. I should still build the whole module once to catch any import that turns out to be used elsewhere in the file.

There is no new behaviour, so a test only needs to pin down that nothing moved. The popup still inflates pop_layout_time, and the calendar click still reaches its handler. The recycler still gets a vertical LinearLayoutManager and the adapter is built with the right item layout. initData still sends the tvTime text to getMealList, and an error still goes through handleError with this activity. A clean compile with no new unchecked warnings is the main signal. A quick manual run of the history screen, including opening the date popup and forcing a network error, covers the rest.